The media loaders declare their `load` result as `i0_2<Media>`, a type from a `wq` package whose name says nothing. Anyone implementing or calling `MediaLoader2` has to work out what it is. The loaders should return RxJava's `Single<Media>` instead, so the contract reads as the standard reactive type.

Right now this router imports `wq.i0_2`. Its `load` override returns `i0_2<Media>`, and on the MPD branch it builds the stream with `i0_2.A<MPD> { emitter -> ... }`. That branch returns early when the emitter is disposed and otherwise parses the trimmed text with `MPDParser`. The problem is only naming. The type means nothing to readers, and every `MediaLoader2` implementation repeats it. I could hide it behind a typealias, but that keeps the unclear name as the thing people meet, so I would rather import `io.reactivex.Single` and use it directly in the signatures and the factory call.

This can't happen in one file. The `MediaLoader2` interface and every implementation have to move together so the overrides still match. That covers the default, proxy, clipping, mapped, live, play-info and error loaders, among others. I will leave the builder and operator names (`A`, `o0`, `Y`, `q0`) alone, and I still need to confirm that `Single` exposes them as called. The routing logic and the disposed check stay as they are. A test should check that a bracketed MPD text produces a `Single` that emits the loaded media, and that other text still gives `loadEmpty()`.